The hold-to-send (stt) gift button misbehaves in two ways. First, it never shows up: once the button image finishes loading, the button stays hidden, so users cannot use the feature. Second, the repeat sending does not stop cleanly. After the user releases the button, one more gift can still go out. If the user presses again quickly, a send left over from the earlier press can run alongside the new one. Sending should repeat only while the button is held and stop at once on release.

In the SENDGIFT handler, when a send result arrives and sendingStt is true, a Runnable is posted to run 1.5 seconds later, and it calls sendSttByOne() without checking anything. The flag is checked only when the event arrives. If the user releases during that 1.5-second window, one extra gift is still sent, and that send produces another SENDGIFT event. That event is then checked against whatever sendingStt is at that moment. A quick release and re-press sets sendingStt back to true and starts a new chain through the click path. The old delayed send also fires, so two chains run in parallel and gifts are sent at double rate.

Checking sendingStt again inside run() handles a plain release, but not a release followed by a re-press, because the flag is true again by then. I'll add an integer generation counter. The click handler increments it when it starts a chain (only when !sendingStt). Each posted Runnable captures the current value and sends only if sendingStt is still true and the value still matches. Cancelling through a stored Handler with removeCallbacks would also work, but `new Handler()` is created for each event, so I'd have to rework how it's held. The counter is a smaller change. I'll also update the comment so it matches the new behaviour.

The visibility bug is separate: onLoadingComplete sets btnStt to GONE right before setting its image and shake animation. It should be VISIBLE. A test should cover three cases: release within the delay window sends nothing more; release then re-press gives only one chain; and the button appears after the image loads.